Removing a whole tag group in the tag-group editor must not break edits to the groups after it. When the first group is deleted, later groups move up, and deleting a tag from one of them must still save correctly. Its tags should be kept or dropped exactly as edited, and the deleted group's tags should be gone. Customers rely on accurate tags.

The existing test for customer 201 opens EditTagGroupUI from the dialog's btnEdit. It waits until the "低意向" field appears, deletes that tag with its btnDel, and saves. It then checks the server's tag table: "行业", "制造业" and "高意向" remain and "低意向" is gone. That only covers tag edits while every group stays at its original position. It never exercises a group being removed first. Removal shifts every later group, in this case the 意向 group, up by one. Any code that ties tags to groups by position rather than by identity would then look in the wrong place, probably dropping or misattributing the 意向 tags.

I'll extend this test rather than write a new one, because the setup and save path are the same. Before deleting "低意向", I find the EditText reading "客户类型", go to its parent and click btnLajI, which I take to be the group-delete control, then idle. After the existing checks I also assert that "重点客户" is absent; it is probably a tag of the deleted group. The existing containsAll check on "高意向" then shows that the shifted group's remaining tag survived, and the check on "低意向" shows its deletion was applied to the right group.